When a ResponseRequest is built with a map of headers, those headers are thrown away. The public headers field is always null no matter what the caller passes. Callers need the headers they supply to be kept on the request so they can be read and sent.

Right now the headers field in ResponseRequest is declared final and initialized to null at the point of declaration. The constructor receives a headers map, but it passes only the method code 0, the url and a ResponseErrorListener to super. It then sets listener and logger and never touches headers. The argument is silently dropped, so anything that reads request.headers sees null.

The fix is to remove the null initializer and assign the constructor parameter to the field, next to the existing listener assignment. The field stays final and public. I'm not copying the map defensively because the rest of the class stores references directly. A caller that passes null still gets null, the same as today. If there are other constructors in the class, each one also needs to assign headers, since a final field without an initializer must be set in every constructor. Whatever reads this field elsewhere probably deserves a look. A test should build a request with a non-empty map and check that the headers field returns that same map.